Several OTC order screens compute the order total by multiplying amount and price through BigDecimal built from strings. Each screen carries its own copy of that expression. The total shown in CNY should come from one shared money helper. That way every screen computes and displays it the same way, and a fix to the calculation only has to be made in one place.

In fillData, SellerAccountDetailActivity builds tv_money_total by wrapping item.getAmount() and the order price in BigDecimal via String.valueOf, multiplying them, converting back with doubleValue, and appending " CNY". The same expression appears in AccountDetailActivity, OtcQuickRecordAdapter, both quick-order detail activities, AdOrderDetailActivity and SellUsdtActivity. One of them, QuickOrderSellDetailActivity, builds the BigDecimal with "" + value instead of String.valueOf. The duplication is the problem. The logic is fine, but any change to how totals are calculated or formatted would have to be made in every copy.

I'll call MoneyUtils.multiply(amount, price) from every site and drop each file's java.math.BigDecimal import. I keep the comment about decimal multiplication, since it still describes the intent. The argument order stays the same as each site had it, price first where the original multiplied price first. That doesn't matter for the result but keeps the diff readable. I still need to confirm what MoneyUtils.multiply returns, whether a double or a formatted string, so the displayed text matches what users saw before. A test should pin down that 6.5 times 100 shows as 650.0 and that a value like 0.1 times 3 shows no binary tail.